The about-screen test in AboutJobTest only checks the version text and the update check. It also starts activities and clicks views with plain performClick, which succeeds even when a view is hidden, off screen or has no size. That means it could pass while a real user can't reach those rows.

I want the test to go through the about screen the way a person on a normal-sized phone would. It should check that the official-site row opens the browser, that both service-phone rows ask for confirmation before dialing, and that the title-bar back arrow closes the screen. That way a broken layout or a dead row fails the test.

Today the test builds SettingActivity, calls performClick on tv_about, builds AppAboutActivity from the started intent, and reads about_text_version and tv_have_new_version. It then clicks rlty_check_version and checks that Bugly.applicationContext is set. performClick fires the listener no matter whether the view is visible, laid out or inside the window. Only the version and update-check paths are covered. The website row, the two phone rows and the back arrow have no coverage at all.

My plan is to use the TestServer helpers, which I believe already exist elsewhere in the test code: laidOut, tap and onScreen. I still need to confirm their exact behaviour. As I understand it, laidOut measures and lays out the activity, tap only clicks a view a user could actually hit, and onScreen asserts that the view is visible. For these checks to mean anything the screen needs a realistic size. I'll pin one with @Config(qualifiers = "w360dp-h640dp"), so the results don't depend on the runner's default and the rows further down the page are judged against a phone-sized screen. That means importing org.robolectric.annotation.Config.

Now the new coverage. Tapping rlty_web_official should start an activity whose data string equals the official site URL the app uses. The test pins that exact string as "http://www.official-site.example". rlty_service_phone and rlty_service_phone_shouhou share the same behaviour, so I'll loop over them. For each one I assert that the latest ShadowAlertDialog shows "确定拨打客服电话吗？" and then dismiss it before the next tap. That way the second row's dialog really comes from that row and not from a stale one. I'll replace the update-check click with a tap as well. The Looper idle and the Bugly assertion stay as they are. Finally, tapping tv_arrow_title should leave the activity finishing. I'll keep that assertion last so nothing that follows runs on a finished activity.

The risk is that any of these rows falls below 640dp and isn't reachable without scrolling. If so, tap should fail loudly rather than pass quietly, and that is exactly what this test is meant to catch. No production code changes.